The per-track flag array on the progressive media period is named as if it marks only video tracks. In fact it marks audio and video tracks alike. The name misleads anyone reading the buffered-position logic, so it should be renamed to say what it really holds, with no change in behaviour.

In the period setup, PeriodTask fills period.trackIsVideo for each track with true when the format starts with "video/" or "audio/". It then ORs each entry into haveAudioVideoTracks. In ProgressiveMediaPeriod the buffered-position code checks trackIsVideo[i] to decide which sample queues feed the minimum of largest queued timestamps. The comments in both places already say audio counts too. The name is the only thing that disagrees, and a reader could easily "fix" the condition to match the name and break audio-only buffering. I could narrow the predicate to match the name, but that would change how buffered position is computed, so renaming the field is right. The new name is trackIsAudioVideoFlags, and it sits next to haveAudioVideoTracks.

This is a public field, so every reader and writer has to move together. That covers the declaration, the setup loop, the min loop, and the comment that names the field. I still need to search the project for any other use. No logic changes, so the existing buffered-position tests should pass unchanged. A useful test would pin that an audio-only stream is counted as audio/video, and that with mixed tracks the buffered position is the minimum over the flagged queues.